Files picked in the attachments sheet are only copied into the app's pictures folder and handed back as a local file URI. They never reach the section's module. Picked files should be uploaded, and the caller should get the uploaded attachment, so that what a user attaches is actually stored server-side.

Today AttachmentsViewModelFactory builds AttachmentsViewModel with no arguments. A shared Holder.INSTANCE is handed to the bottom sheet subcomponent, so the view model has nothing it could upload through. saveAttachment copies the stream into the directory and wraps Uri.fromFile in an Attachment. To upload, the view model needs an AttachmentsRepository. The factory therefore has to take a Provider of the repository and pass repositoryProvider.get() into the constructor. A static holder can't carry a per-component dependency, so the holder goes. The subcomponent then builds a new factory instance wired to a DocumentHandlerFactory created from the app component's documentFactory.

The view model also changes. It uploads with the section name and, for images, the alt text. A failed upload hands on null, just like an unreadable stream does. The progress flag is cleared only after the upload finishes. The replayed attachmentResult and linkResult need a look as well, because re-handing the last pick on restart could duplicate an uploaded attachment.

A test should check two things. The factory passes the provided repository into the view model. A non-success upload leads to a null attachment.